Parameter names in the work-experience view and in several presenters and fragments don't match what the values are. Examples are fDate, s and b, a user JSON called uId or authToken, and vote counts called postId. That misleads anyone implementing or calling these methods. The names should say what each argument really carries.

The WorkExperienceView interface declares setFromDateOnEdit(String fromDate, String fDate), and its own comment says the arguments are the raw stored date and its display text. The names don't say which is which. setSwitch(String todate, String s, boolean b) is worse, because s and b say nothing. Related code has the same problem. WorkExperiencePresenter's date validation uses previousFromDate and enoughFromDate where the values are really the from and to dates. HomePresenter and EditProfilePresenter pass a serialized user into AppUtil.getUser under names like authToken or uId. HomePostsFragment calls vote counts postId.

I'm only renaming parameters and local variables. Java callers bind by position, so behaviour stays the same. In the interface I'll use toDateInString for the raw value, toDate for the display text, and enabled for the flag. Implementations of the interface should probably be renamed to match, which still needs a look. The doc comments that mention the old names get updated too. There is a quirk I'm not fixing: toDateValidation checks emptiness on fromDate rather than toDate. Existing tests should pass unchanged, since no logic moves.